The check-list debug screen looks up its layout and views through hand-kept holder classes (Layouts, Ids) rather than the app's generated resource class. These holders can drift from the actual XML. The screen should resolve its content view, recycler view and back button directly from the generated resources, matching the other console screens.

CheckListActivity currently imports res.Ids and res.Layouts. In onCreate it calls setContentView with Layouts.activityCheckList and finds the recycler view and the back button through Ids.recyclerView and Ids.btnBack. These are indirect handles. It is unclear how they stay in sync with the real layout files, and the same pattern appears in BaseInfoActivity, SdkVersionActivity and the billing activity. I am moving all of them to the app's generated R class, com.soul.zhongjianshang.R, so IDs come straight from the resource compiler.

Here the work is small. I drop the two holder imports, import R, and switch to R.layout.activity_check_list, R.id.recyclerView and R.id.btnBack. The layout name follows the file-name convention, but the view IDs keep their camelCase names, so the XML IDs probably already match. I still need to confirm that activity_check_list exists and declares those two IDs. I also need to check whether widget.CheckItemView inflates its own layout through the old holders.

A launch test should open the activity, show the list, and close it when the back button is tapped.